In the monthly deal fragments, the chart's scale value should come from the largest bargainOrderNum in the stat list. Today it takes the last positive one instead, so counts 5, 9, 3 give 3 rather than 9. The larger bars then overflow or get clipped.

In PersonMonthDealFragment, the loop over mList (taken from the activity's statList) overwrites size whenever a non-null bargainOrderNum is greater than zero. The result is the last positive value in list order, not the maximum. The comment above the loop says so plainly. The fix is to compare each value against the running size and keep it only when it is greater. That turns the loop into a real max, and I keep the existing null check. With no positive counts, size stays at its starting value, which the comment gives as 0. The same bug sits in PlatformMonthDealFragment, so I fix both the same way and update the comments to match.

I don't bring in a stream or Collections.max, because the null guard and the initial value are already handled inline. A test should pin down that 5, 9, 3 gives 9, that nulls are skipped, and that an all-zero list leaves size at 0. I should also probably check how size is used further down, for example as a divisor or axis maximum, when every row is zero.